The ground-piece code in Sol is harder to read than it needs to be. The special-object fixture is created through two near-identical calls that differ only in the collision group, and a decoration slot is reset just before code that fills it anyway. I want this tidied with no change in gameplay.

In the special-object fixture setup, the branch and the seesaw plank rest on the ground, so they leave the road's group and get group 0. Every other special object gets -3. Today this is an if/else with two creerFixture calls that are identical apart from that last argument, so the actual rule is hard to spot. I'll name the condition as a boolean, surLeSol, and make a single call that picks 0 or -3 from it. That keeps the existing comment's meaning and keeps density and friction in one place. Adding a new helper would be overkill for one condition.

When a ground piece is rebuilt, spriteDeco[quel] is set to null just before the choice between creerDeco and the special-object path. I think that reset is redundant, since both paths probably assign spriteDeco[quel] themselves. I still need to confirm that the special-object branch really does overwrite or clear it. If it doesn't, a stale decoration could stay on a special piece. A test should check that a regenerated piece shows the correct decoration (or none) on both paths, and that branch, seesaw and other special bodies keep their collision groups.